Self-updates fail when the APK link is served over https, because the downloader only knows how to fetch plain http. The downloaded APK also lands at the root of shared external storage instead of in the app's own folder. Update links over https should work, and the file should be kept in the app's own folder.

Today APKDownloader builds its HttpClient with a SchemeRegistry that registers only "http" on port 80. A URL starting with "https://" therefore fails before any bytes arrive. Both constructors also place apkFile under Environment.getExternalStorageDirectory(), which is the shared root. I'll register an "https" scheme on 443 backed by SSLSocketFactory.getSocketFactory(). That fits the existing setup better than swapping to a different client. For the file, I'll build it from context.getExternalFilesDir(null) in both constructors and keep the hashCode-based name. The IOException catch currently resets the status to -1. I'll make it keep -5 when that code was already set before the failure, so the earlier status isn't lost.

The test in APKDownloaderTest should start a download from an https URL on the stub server. It should then check that the next screen is an install intent with type application/vnd.android.package-archive. It should also check that the intent's data path starts with the activity's external files directory. I still need to confirm that getExternalFilesDir(null) cannot return null when isExternalStorageMounted() is true.